Muting or unmuting chats from the chat list should work again. The mute helper sits outside the chats view model, and right now it does not build against the view model or the chat row model. It needs to update each affected row's notification flag once the settings call has completed.

The muteChats extension awaits chatSettingsInteractor.enableNotifications and then calls changeChatState for each chat. Both of those members are private in ChatsComponentViewModel, so a top-level extension cannot reach them. I will make them internal and import muteChats in the view model. The callback is also written as a receiver lambda that uses this. But changeChatState takes a plain (ChatListVO.ChatItem) -> ChatListVO.ChatItem, so I will name the parameter and copy from it. Finally, the meta field is isNotificationsEnabled, not notificationsEnabled.

I drop the else branch, which probably relies on ChatItem being sealed over Chat and Thread. changeChatState itself will now cast inside the transform, so rows that are not a ChatItem pass through untouched. I keep the per-type values exactly as they are. The Thread branch writes !shouldMute while the Chat branch writes shouldMute, and that difference still needs a separate look. A test should check that the state changes only after enableNotifications finishes. It should also check the resulting isNotificationsEnabled on a Chat row and on a Thread row.